In ImageCache, the Javadoc describing the first-level cache's capacity limit and its eviction to soft references sits above the TAG constant. It reads as though it documents the TAG constant. It should document the cache it describes, so readers and IDE tooltips show it in the right place.

Right now the Javadoc comment that explains the first-level cache sits directly above the TAG constant. It explains that the cache holds at most MAX_CAPACITY bitmaps under strong references, and that removeEldestEntry moves the eldest entry into the second-level cache as a SoftReference. Javadoc attaches to the declaration that follows it, so this text currently documents TAG. That misleads anyone hovering over either field. The actual subject is mFirstLevelCache, the LinkedHashMap declared further down under the Chinese comment about the two cache levels.

The fix is to move the comment as-is so it sits immediately before the mFirstLevelCache declaration. I keep it after the existing line comments so it stays adjacent to the field. I don't rewrite the wording or touch the cache logic, since the text already matches what removeEldestEntry is described as doing. Behaviour doesn't change, so no test is needed. A quick check that generated docs attach the text to mFirstLevelCache is enough.